In the availability check of BroadcastSmartCourtsExpFragment, the local variable `availableAnglesCount` holds a filtered list of angles, not a count. The misleading name invites mistakes when the check is read or edited. Rename it so it says what it holds, with no change in behaviour.

The check filters `angles` down to those whose `isDisabled` is exactly false and stores the result in `availableAnglesCount`. It filters `services` the same way, then drops the GoCamera and QrInAdmin angle types. It returns false when the sum of both sizes is zero or less, and true otherwise. The angle variable is a list and the code reads `.size` from it, just as it does for `availableServices`. The word "Count" in its name is therefore wrong, and the two variables are named inconsistently. Someone could assume it is already a number.

I'll rename it to `availableAngles`, matching `availableServices`, and update its single use in the size sum. I could instead change it to hold a real count with `count { }`, but that would make the two halves of the sum asymmetric, and the rename alone clears up the confusion. Nothing else references this local, and behaviour stays the same. Existing tests for the true and false cases described in the comment should still pass unchanged.